The completed-workout-sessions DAO never ends up in the app build. The code that constructs it sits in a library class outside the build, tangled with unrelated view-model and cache code. The workouts database should hand out a completed-sessions DAO that is compiled with the app.

Right now WorkoutsDatabase declares completedSessionDao() as returning plandata.CompletedSessionDao, and WorkoutsDatabase_Impl lazily builds that type. The constructor that actually sets up this DAO takes a WorkoutsDatabase_Impl. It lives in a ViewModelProviderCache class outside the build, next to a ViewModelProvider, a scope-bound channel holder and a keyed cache. It also relies on SessionConverters, SessionAdapter and SessionStatement. I could bring that whole class into the build, but that would drag in all of its unrelated dependencies. Instead I'll create a small ViewModelProviderCache in app.trainingplan that keeps only cachedKey, cache, store and factory. Its single constructor fills them with TypeConverters(16), the database, DbInsertAdapter(this, a, 5) and DatabaseStatement(a, 4). I'll then drop that constructor from the outside class.

The abstract method keeps its name, so callers that go through completedSessionDao() should be fine. In WorkoutsDatabase_Impl, the lazy field, the override and the _typeConvertersMap key all have to switch to the new type. Code that names plandata.CompletedSessionDao directly probably breaks, so I still need to check that. I should also confirm that DbInsertAdapter and DatabaseStatement accept those argument shapes. A test should pin down three things: completedSessionDao() returns the same lazily built instance on every call, its store is the database itself, and its factory and cache are set.